The attendance classes screen refers to its pager adapter, the adapter's item method and the page-change listener by names that are unclear, like x_2, a and ViewPager.i_2. These are not the names the AndroidX fragment and ViewPager libraries publish. The screen should use the real library types and callbacks so it builds against AndroidX and the pager actually supplies its class fragments.

Right now AttendanceClassesActivity imports androidx.fragment.app.x_2 and has ClassPagerAdapter extend it. The adapter's override is called a(int), and the listener passed to viewPager.setOnPageChangeListener is typed ViewPager.i_2. None of these line up with the public AndroidX API. That means the import probably won't resolve, and an override named a would not be the method the pager calls to get each fragment. The fix is to use FragmentPagerAdapter, getItem(int position) and ViewPager.OnPageChangeListener. The body stays as it is and still returns fragments.get(position) cast to Fragment. The constructor still passes the FragmentManager to super.

The other activities have the same names, and I am renaming them there in the same way. Some of them also need their utility imports moved to com.utils. In this file I only need to keep the @Override annotations, since those will catch any signature that doesn't match. Any overrides past what I'm touching still need a look. A reasonable check is that the file compiles, and that opening the screen shows the fragment for each position with scrolling still disabled.